"Follow all" on a fund manager's funds list sends only the search text. It can therefore follow funds from other managers, or funds the active filters hide. It should follow exactly the funds the list currently shows, so users don't end up following funds they never saw.

Right now followAllFunds in FundsListPresenter calls networkManager.followAll with only searchQuery and pageSize. The follow-filters request carries only type, search and seed. The backend therefore has no way to scope the follow to this manager or to the active filter chips, such as relations like investor or VIP, currencies or fee ranges. The list itself is fetched with the full filter set, so the two queries disagree.

I'll give followAll and followFundsByFilters the same parameters that getFundsOfManager uses, with the manager passed as funds_manager_id. In the presenter I'll build them from filterManagerFunds the same way the list query does: the to* helpers, getValue for the fee and duration ranges with duration rounded to an Int, and passive, active and openClose. That keeps both queries aligned. Adding a separate client-side loop over the visible IDs would miss pages that aren't loaded yet.

The test should relate a VIP fund under another manager and assert that it stays unfollowed, while this manager's matching VIP fund becomes followed.